The touch and menu code compares the input state against bare integers such as 0 and 6. Several listener classes also have names that do not match the buttons they serve, and some handler fields are misleadingly named. The meaning of each state and handler should be readable at a glance, so later changes do not break the guards by accident.

In SurfaceTouchListener, the ACTION_DOWN branch first refreshes the surface bounds. It then resets game.input.state to the literal 0 and refreshes the edit icons. Nothing at that spot says what 0 means. The pause and fast-forward listeners likewise guard on a bare 6. I am replacing these numbers with TouchController's named states: NORMAL here, and STOPPED in those listeners. The named values must equal the old literals, so the behaviour stays the same. I still need to check that NORMAL really is 0 and STOPPED really is 6, and I should search for any other raw comparisons against input.state.

This file only needs the import and the single assignment. Alongside it, I am renaming the misnamed listener classes to match their buttons and updating their MenuBar bindings and comments. A test should confirm that pressing down resets the state to NORMAL, and that the pause and fast-forward buttons do nothing while the state is STOPPED.